The mix-for-you screen and its sibling composables take their navigation and callback handle as a project-local CallbackSet type. Navigation-driven screens need the real Jetpack Navigation controller. The screens should accept and pass along an androidx NavHostController so routes can be driven through the standard navigation graph. Each screen should still render and branch exactly as it does today.

MixForYouScreen stores a CallbackSet in its public callbacks field and takes one in its constructor. Inside the composable body it copies that field into a local before it branches on whether the playlist id equals "mix_for_you". The other composables that this screen sits beside are moving to androidx.navigation.NavHostController: ComposableSectionContent, ComposeBlockLambda, CardContentLambda, RouteInvoker, and the PodcastScreens entry points. Keeping CallbackSet here would leave this screen unable to take the controller those callers now hold. The narrowest fix is to swap the declared type in three places: the field, the constructor parameter and the local copy. I also need to add the import. I am keeping the name callbacks so that no later use in the body has to change.

I am not adding an adapter that wraps a NavHostController inside a CallbackSet. That would keep two handle types alive when the neighbours have already moved over. Any method this class calls on callbacks has to exist on NavHostController, and I still need to check that. Every site that constructs MixForYouScreen also needs a look so it passes the controller. A test should show that the screen can be built with a NavHostController and that the mix_for_you branch is still chosen by the id comparison.